The mosque details screen never tells the user how far away the chosen mosque is. The distance field is hidden even though the app already works the distance out. It should be shown as "Distance: X KM away from you", to at most three decimals. It must read correctly on devices whose locale writes decimals with a comma, such as German. Today, formatting under such a locale would produce text the app cannot turn back into a number. Distance is the main reason a user opens this screen, so its absence matters.

In SinglePlaceMapActivity, once the place details arrive, the code finds tvDistance and sets it to View.GONE. It still computes dis with distance(geoLatitude, geoLongitude, clat, clon). It rounds that with new DecimalFormat("##.###"), parses the result back with Double.parseDouble, and sets the text "Distance: "+dis+" KM away from you". The user never sees any of it. That DecimalFormat takes the default locale's symbols, so under a comma locale it would give "2,346". Double.parseDouble rejects that, so simply unhiding the view would break the screen on such devices.

My fix is to make the view VISIBLE and build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the separator is always a point. I keep the format-then-parse round trip and the string concatenation as they are, because the final text comes from Double's own toString, which ignores the locale. I could drop the round trip and round arithmetically instead, but that is a bigger change to a line the code comments already explain. Pinning the symbols is the smallest correction, and it leaves the current "##.###" rounding behaviour alone.

The test in MosquesTest should set Locale.setDefault(Locale.GERMANY) before opening the details, so the comma case really runs. It should then assert that tvDistance is visible and that its text matches "Distance: (\d+\.\d+) KM away from you". It should also compare the number, within 0.02 km, against Location.distanceBetween from the Dhaka point to the place. That tolerance allows for the app's own distance formula differing slightly from Android's. Because the test changes the JVM-wide locale, AppTestSupport has to save the locale in setUpDevice and restore it in the @After method, as it already does for the time zone. Otherwise later tests would run in German.